Several of our simple RecyclerView adapters repeat the same plumbing: each keeps its own reference to the hosting Activity, its own backing list, its own tap listener and setter, its own view-holder creation, and its own item count. The gift-option list used for redeeming referral rewards is one of them. I want these adapters to share that common behaviour, so each one only describes how to build and fill its row. Tap reporting by position and the item count must stay as they are today.

Today RedeemOptionAdapter extends RecyclerView.Adapter<CellHolder<TextView>> directly. It holds a final Activity and the list of RedeemOptionItem. It has its own OnItemClickListener field with a setter. onCreateViewHolder inflates android.R.layout.simple_list_item_1 as a TextView and wraps it in a CellHolder, and getItemCount returns the list size. Only the inflated row and onBindViewHolder are specific to this adapter: onBindViewHolder sets the campaign-level gift option text and wires the click to report the position. PointHistoryAdapter, and the search-history and teacher adapters, repeat the same shape with a different row.

I am moving the shared part into a package-private abstract CellListAdapter<T, C extends View>. It holds a Context, the items list and the listener, and implements onCreateViewHolder and getItemCount. Subclasses override createCell(parent) and onBindViewHolder. I considered a bind hook in the base, but each adapter wires clicks differently: some call setOnClickListener on the cell, others call the cell's own setOnItemClickListener. So onBindViewHolder stays with each subclass. The constructor still takes an Activity, which passes up as the Context, so callers don't change. Inflation now uses context in place of activity, and a plain Context is enough for LayoutInflater.

The swipeable notification adapter stays outside the new base. It extends RecyclerSwipeAdapter, not CellListAdapter. As before, a tap with no listener set would throw, since nothing checks for null. Tests should check that getItemCount matches the list, that rows show getCampaignLevelGiftOption, and that a tap reports its position.